On the About screen, tapping a link crashes the app on devices that do not ship the stock Android browser, because only that browser is targeted. Links should still open there when it exists, and otherwise open in whatever browser the user has installed.

OpenUrl builds an ACTION_VIEW intent for the parsed URL and then pins it to com.android.browser.BrowserActivity with setClassName. No other browser can receive it, so on phones without that package startActivity throws ActivityNotFoundException. The existing comment already says as much. Nothing catches the exception, so the activity dies when a link is tapped.

I want to keep the preference for the stock browser where it is present and fall back only when it is not. So I catch ActivityNotFoundException around startActivity, clear the component with setComponent(null), and start the intent again as a normal implicit view intent. I could drop the explicit class name altogether, but that changes behaviour on devices that do have the stock browser. Checking with resolveActivity first would also work, but try/catch is shorter here. If no app can handle the URL at all, the second startActivity still throws. That case is left as it is. I also need to update the comment. A test should confirm that the link opens with the stock browser removed and still goes to it when it is installed.